The test host's item-clicking and row helpers fail when the given id belongs to a list view that wraps its list rather than being the list itself. The new address-form test needs to pick a site and a building from such lists. Both helpers should work with either kind of id.

Right now clickItem and row in Host cast whatever view(listId) returns straight to an AdapterView. That breaks when the id names a custom list widget, probably a ViewGroup that holds the real ListView as a child. The new addAddress helper in JobTest clicks into R.id.list and R.id.lv_building_list, and at least one of these is probably such a wrapper. I could change the tests to pass the inner list's id, but the inner list may have no id of its own.

So I am adding a small static resolver. If the view is already an AdapterView, or is not a ViewGroup at all, it returns the view cast as before, so that case behaves exactly as it does now. Otherwise it searches the direct children only and returns the first AdapterView it finds, or null. A deeper nesting would still fail, with a null pointer instead of a cast error. Both clickItem and row go through the resolver. The test that should pin this down is addAddress: it has to save an address after picking a site and a building from those two lists.